Device push registration runs twice over. `PushSubscriptionManager` posts to `api/push/deviceRegistration` itself, repeating what `FcmRegistrar` does. Components that need `FcmRegistrar` or `MessagingInitializer` also cannot get them from the service module. Registration should have one source of truth, shared app-wide.

Right now the service module builds `PushSubscriptionManager` as a concrete class from a `ConfigProvider`. That class fetches the Firebase token and enqueues its own OkHttp POST with the account's authorization header. It keeps a `registeredToken` and re-registers when the token changes. All of this duplicates `FcmRegistrar`. It also means the alert-rule worker and the messaging service can't share token state with the code that actually registers the device.

I'll turn `PushSubscriptionManager` into a small interface with `account`, `subscribe` and `checkSubscription`, and have `FcmRegistrar` implement it. In Koin, `MessagingInitializer` becomes a single. `FcmRegistrar` becomes a single built from three dependencies and bound to `PushSubscriptionManager`. That way `CloudAccount` and anything else asking for the interface get the same instance that the worker and `CloudMessagingService` inject directly. Binding one single is better than registering two definitions, which would split state.

`FcmRegistrar` needs `AlertRuleSync`, and I still need to check that it is defined in a loaded module. A test should run Koin's module check and assert that `PushSubscriptionManager` and `FcmRegistrar` resolve to the same object.